The binding classes for the parent review statistics quiz screen, and several sibling screens, compare and notify with bare integers: 164, 166 and 167 for viewHandler, viewModel and viewQuestion. Those numbers only hold as long as the generated variable-id table keeps the same order. If a variable is added or renamed, the ids shift and setVariable quietly stops accepting the handler, model or question. The ids should come from the project's variable-id table so they stay correct.

Today setVariable in FragmentParentReviewSetStatisticsQuizBindingImpl checks 164, 167 and 166 to decide whether to call setViewHandler, setViewQuestion or setViewModel. Each of those setters then sets its dirty bit (0x800, 0x1000, 0x2000) and passes the same number to notifyPropertyChanged. When the BR table gets renumbered, a caller that passes BR.viewModel falls through to the else branch, and listeners get the wrong property id. Nothing fails loudly when that happens.

I'm replacing every literal with BR.viewHandler, BR.viewQuestion and BR.viewModel, matching the pairing that exists now. The dirty-flag masks and the requestRebind calls stay the same. I could renumber the literals, but that just resets the same trap. Using the symbolic constants means the compiler tracks the ids. In this file I use the short BR name. Some sibling bindings, such as FragmentPocketAdminDetailBindingImpl, spell out com.evmefen.saathi.saathi.BR in full, probably to avoid a clash with another BR import. I still need to check that the short name here resolves to the app's BR and not a library one. The same fix has to go into the other binding classes, including the `fieldId == 0` checks, which become BR._all. A test should bind each variable through setVariable(BR.x, value), assert that it returns true, check that notifyPropertyChanged fires with that same id, and confirm that an unknown id returns false.